Several variable names across the app misdescribe what they hold. In the root screen, the fourth root-info field is called busyBoxVersion, but it actually holds the path returned by RootChecker.getPath(). Similar misleading names appear in the main activity, RAM and battery code. These names should say what the values are, so that readers are not misled when they maintain the stored root-info string.

In RootFragment, the worker thread fills rootResult, superUserResult and busyBoxResult. It then sets busyBoxVersion from String.valueOf(RootChecker.getPath()). Back on the UI thread, it joins the four with ':' into resultStore.setRootInfo and reads them back by splitting. The fourth value is the path from RootChecker, not a BusyBox version, so the name is wrong. MyActivity builds the same string and calls the matching field rootCheckValue, which is vague. I'll name both rootPath so the two places agree.

This is a rename only, so behaviour must stay identical. The field's "--" default, the String.valueOf conversion that makes a null path into "null", and the colon-joined order all stay as they are. The comments warn that no part may contain ':' and that the last part must not be empty. Those constraints still hold, and a path containing ':' would still break the split, but that is outside this rename. I'll also tidy the misleading names percentAvail/percentUsed, load and mPowerProfile_ in the RAM and battery code. A quick check is that the root screen still shows the same four values.